When a quiz's winner result loads after its page is opened, it is not reliably shown on the page it belongs to. With several quiz pages in the pager, each result should appear on its own page, not on whichever page the adapter happens to reach.

When a page needs a detail result, the adapter caches the detail under its position and builds a QuizResultCallback2 from `this` and that detail. It then asks NetworkManager for the result and delivers the response to the callback. The callback only gets the whole adapter, so when the response comes back it has no direct handle on the page's view. Probably it has to look the view up some other way, which can land on the wrong page or on none. The fix is to give the callback the page itself: its position and the root view it was inflated into, while still letting it reach the adapter.

I'll add a small inner holder, PageViewHolder, with position, container and a reference to the outer adapter. I'll pass one in place of `this`. I prefer this to adding more constructor arguments because the callback still gets one object carrying everything it binds with. QuizResultCallback2's constructor, and any code that reads the adapter from it, need updating to match; that class still needs a look. One edge case: the pager may destroy the page before the response arrives, so the callback probably should check that the container is still attached. A test should open two quiz pages, complete their requests out of order, and check that each result is bound into the root view of its own position.